On the device list, each device row has a family picker for choosing which family member uses the device. The picker includes an entry for adding a new family member. If I use it, fill in the new member's details and save, I come back to the device list but the picker still doesn't include the person I just added. I have to leave the screen and open it again before the name shows up. The newly saved member should be offered in that row's picker as soon as I'm back on the device list.

The device screen, DeviceActivity, lists the user's bound devices in the msgList ListView. Each row's item_family view shows who the device belongs to. For a fresh account that is the account's own name, which appears as "用户0041" for a number ending 0041. Tapping item_family opens a dialog whose NumberPicker, pop_1, holds the names to choose from, with "添加家庭成员" at index 1. Picking that entry and confirming starts FamilyModify. Saving there finishes it and returns to DeviceActivity. From the reported symptom, the list of names behind the picker is probably fetched once, when the screen is created, and never refreshed. After the return it still holds the old set.

Coming back from FamilyModify does not recreate DeviceActivity. It only runs the pause and resume path. So the refresh has to happen there. I need to check whether DeviceActivity does anything in onResume today and where the member names live, whether in the activity or in its adapter. Reloading the family list on resume and handing the new names to whatever builds the picker seems the least invasive fix. I could instead reload only when FamilyModify reports a successful save through a result callback. That ties the refresh to one entry point, though, and would miss members added through the family screen while this activity sits in the back stack. I could also fetch on every tap of the picker, but that costs a network round trip before the dialog can open.

There are edge cases to watch. The first resume right after creation should not cause a visible glitch or a double entry in the picker. The "添加家庭成员" entry has to stay in its slot once real names are merged in. The row's current owner text should not be reset by the reload. If the reload fails, the old names should remain rather than the picker emptying.

I'm writing a test in MeDeviceTest to pin this down. It signs in a fresh user and inserts a me_devices record directly, with device_user_id set to the user's own id. It then opens the device screen from the Me tab and waits until the single row shows "用户0041". Next it opens the picker and asserts that index 1 reads "添加家庭成员". It selects that entry, confirms, fills the nickname, gender, birthday, height, weight and occupation fields of FamilyModify, saves, and waits for that screen to finish. Finally it runs pause and resume on the DeviceActivity controller and polls until the row's picker offers "爷爷".

The test has two helpers. The first is row(), which builds the first row through the adapter's getView rather than reading a child of the list. Under Robolectric the ListView may not have laid out its children, and a freshly built view reflects the adapter's current data. The second is offers(), which opens the picker, reads its displayed values and then dismisses the dialog. Each poll leaves no stray dialog behind, so ShadowDialog.getLatestDialog keeps pointing at the one just opened. Polling with idleUntil allows for the reload being asynchronous.

The test fixes three things: the position of the add entry, that a real save happens before the return, and that the new name shows up after an ordinary pause and resume without recreating the activity. Getting that behaviour probably means changing DeviceActivity and maybe its adapter. That still needs a look once I trace where the picker's names come from.